The cancel-confirmation dialog in the progress screen's cancel handling is hard to read and maintain. A local array holding several output files is named as if it held one. The message view's variable is misspelled. The `findViewById` results carry redundant casts. I want this dialog code tidied so the names say what they hold and the clutter is gone. Behaviour must stay exactly as it is: the same message, the same files deleted on confirm, and the same dismiss button.

When ffmpeg is running, the handler builds a File array. For "video_Split" it holds the two split paths, and otherwise it holds just outputPath. It then builds a Dialog, looks up the message view, ok view and cancel image, and wires the ok view to DeleteFileListener with that array. The array is called `file` even though it can hold two entries, and the message view is `messasge_text`. Both names mislead anyone reading the later code that sets the message and the ok listener. The casts on each `findViewById` call are probably redundant, because the Dialog lookup is generic and the target type is inferred from the declared variable. If the build targets an older API where the call is not generic, the casts must stay, so I need to confirm that first.

I'll rename `file` to `files` and `messasge_text` to `message_text`, and drop the three casts. This is purely local, so nothing outside the method needs to change. I have to update every use inside the method: the setText call on the message view and the DeleteFileListener argument, plus any use in the branch code between the lookups and the show call. No behaviour changes, so compiling is the real check. A manual run of cancelling both a split and a normal job should still delete the right files.